The singleton that serves configurable URL strings (the ads URL, the ad list URL, protocol and help links, trade date and notice endpoints) is called ResourceStrings. The name hides what it mainly does, which is resolve server-side URLs. It should be renamed to ResourceUrlManager across the codebase. Every caller, including HxAdManager, must keep the same behaviour, with URL resolution and validity handling unchanged.

HxAdManager reaches the URL-resolving singleton in three places. The background ads fetch builds its request from R.string.ads_url plus buildRequestUrlParam(). The ad list request builds its URL from R.string.ad_list_url plus the assembled param. After a non-empty ads response is stored and listeners are notified, the code checks the singleton's isValid() flag and, if it is set, calls setValid(false) so the flag is cleared. The class name is the only thing I'm changing. The static getStringByIdStatic call and the getInstance().isValid()/setValid() pair stay exactly as they are. That keeps the null-versus-empty response handling and the order of "store, notify, invalidate" intact.

I could keep the old name as a deprecated alias, but that would leave two names for one class. It's cleaner to update every import and call site in one go. That includes AddPage, FuturesNoticeDialog, TradeDateHelper, ToujiaoWebView, QhFenshiYDMMCJMXView, ListPage and HistoryPage, and the remaining callers still need a search across the project. The class declaration itself has to change too. There are no behavioural edge cases, so the check is mainly that the build compiles. A useful test would confirm that a non-empty ads response still sets the validity flag to false and that the resolved URLs match the ones produced before the rename.